The report job tests repeat the same user steps in many files. EmployeeSaleJobTest, VipSaleJobTest and SaleReportJobTest each carry their own copy of the check that an end date earlier than the start date is refused, done by spinning the end-year wheel back and reading the toast. Several also copy a "group bills under a day heading" loop and a search-bar sequence. Every copy has to be fixed by hand when a screen changes, and the copies drift apart. The tests should share one version of each of these steps, so that a screen change needs one fix.

Today this test class leans on the static helpers in ScreenHelp. It calls view(app, id) to find a widget across the current activity's windows, and tapText(app, "筛选") to open the date filter. The date-range check is spelled out in full: it takes the WheelView end_year, moves it back one item, clicks finish_btn, asserts the toast "起始时间不能大于结束时间", checks that finish_btn is still shown, and backs out through btnLeft. The same seven lines sit in VipSaleJobTest and SaleReportJobTest. The bill-detail test also builds its expected list inline. It walks the bills, adds the date string whenever the day changes, and then adds "billno money(dueamt)". VipSaleJobTest has the same loop.

ScreenHelp is also being reshaped. Window lookup moves onto AppHost as app.view(idName), click becomes an app.step("click ...") call, and the reflective window walk and tapText go away from ScreenHelp. After that, the old view(app, ...) calls no longer compile, so every call site here has to move to app.view(...) anyway. That makes this the moment to pull the repeated pieces out as well.

I'll put the refused-range check into one shared endBeforeStartIsRefused(app). I'll put the day-grouping into byDay(bills, line). byDay takes the query rows and a function that formats each bill, so the Employee test can pass the billno-and-dueamt form. VipSale can pass the same form with its own column index on the shown side. I'm keeping the formatting as a parameter and not fixing it inside the helper, because other reports probably format their lines differently. The other option is a helper that also reads the screen rows. I'm not doing that, because the column picked from the row differs per test: column 6 here, column 4 in the vip test. So only the expected side is shared. The WheelView import then drops out of this file, since the wheel is only touched inside the shared helper.

Edge cases for byDay. It has to keep the query's order, which is billdate descending then billno descending. It has to emit a day heading only when the day string changes, starting from an empty previous day, exactly as the inline loop did. An empty bill list must give an empty list, so a day with no bills still matches an empty screen. For the date check, the helper must leave the screen where the inline code did: the filter closed through btnLeft and the report unchanged. That matters because the employee test clicks next_date_ll right after it, and the vip test asserts "全部时间" right after it.

Other files follow the same path. VipSaleJobTest and SaleReportJobTest get the same substitutions. Their search sequence (btnRightFirst, type into top_search, btnRightFirst, wait) becomes one search(app, text). The vip setup's tapText becomes app.clickText("筛选"). Where endBeforeStartIsRefused, byDay and search will live still needs a look. Probably JobTest or ScreenHelp, since both are already shared by these tests. The change also brings in CustomEditText handling in type, which the search helper probably depends on.

The tests should still pin down the same things as before. The ranking rows and bars, the pie and top lists read through app.view("list_view"), and the bill list grouped by day must all match the server queries. The refused range must show the exact toast and keep finish_btn visible. Nothing the tests assert should get weaker. Only where the steps live changes.